A TextBanner created in code, with no XML attributes, has no enter or exit animation, so items switch abruptly instead of sliding like a banner declared in a layout. The banner also keeps its scrolling timer running after it leaves the window and does not start again when it comes back. Code-created banners should animate by default, scrolling should stop while detached, and it should resume on reattach.

Right now the constructor reads animations, duration and delay only inside the `attrs != null` branch. The old comment says it plainly: with null attrs, `animIn` and `animOut` stay null. So a banner built in code has no transition. I can fix that with an else branch that loads the same default anim resources the attribute path probably falls back to, `com_haowen_textbanner_view_anim_in` and `_anim_out`, and applies `this.duration`. I'm assuming `duration` already holds its default when no attrs are given, so that still needs a check. I update the comment to say the defaults are now used. I'm not refactoring the attribute branch, so that path keeps its current behaviour.

For lifecycle, `scrollRunnable` reposts itself through `handler.postDelayed`, so a detached banner keeps ticking. In `onDetachedFromWindow` I call the existing `cancelScheduled()` before the super call. In `onAttachedToWindow` I call `scheduleNext()` only when there is an adapter, `firstView` is set, and `getItemCount() >= MIN_ITEM_COUNT`. That way a banner with too few items, or one not yet set up, doesn't start on attach. I reuse these existing methods rather than touch the handler directly, so the same guards apply. Tests should check three things: a no-attrs instance has non-null animations whose duration matches the default, no callbacks are pending after detach, and reattaching resumes scrolling only when the item count meets the minimum.